The large schedule's TreeGrid view can't yet show everything the scheduler's Gantt shows. It can't tell a work order's tasks apart from plain work orders. It has no info row: the line that states the project's start and end dates, how many top-level rows there are, the page count and the page size, all following the text template set in the UI options. It also doesn't mark whether each activity complies with its planned dates. Users of large schedules need these to read the schedule, and to page through it, the same way they read the smaller Gantt.

GanttUtil is currently a thin bridge between the scheduler's model and TreeGrid. It holds the one-hour constant, the mapping from an activity id to a TreeGrid row id, and a conversion of an IlvDuration into fractional hours. The serializer for the large schedule needs several more model-to-view decisions, and this class is where they belong. The other option is to scatter them through the serializer and LargeGanttUtil. I'd rather keep the activity-level questions here, and leave LargeGanttUtil with the Max-specific work such as non-working bar parts.

The task/work-order split comes first. I read ISTASK through MXPropertyUtil.getBoolean, so that whatever form the flag takes is handled in one place. A work order is an activity whose _OBJECTNAME is WORKORDER and which is not a task. This only works if the activity carries ISTASK in the first place, so ActivityBuilder has to copy it along with CRITICAL, INTERRUPTIBLE, MILESTONE and MODIFIED. Without that, every task would silently count as a work order. I also add a default row height and a pass-through to TreeGridUtil.toTreeGridUTCDate, so the serializer can get its row and date basics from one helper.

The info row is driven by options.infoRowTextTemplate, gated on options.infoRowEnbled (the field's existing spelling). A plain placeholder such as {{start}} is not enough. A label like "page size 50" should appear only when paging exists, so I support a conditional form, {{name:key,text}}. Its text is emitted only when the key has a value, and [name] inside that text is replaced by the key's value. I use a regex with appendReplacement rather than String.format, because the template belongs to the user and the keys are named, not positional. The replacement must go through Matcher.quoteReplacement, or a dollar sign or backslash in a value would break the output. An unknown plain key renders as empty, and the result is trimmed so that leftover whitespace at the ends disappears. Dates are formatted as short dates in the user's locale and time zone, with the JVM default if there is no user. A missing start or end date becomes an empty string. Pages and page size come from the PagingManager when there is one. The row count needs ActivityMaxDataManager.getRowCount and may fail; if it does, I log the failure with the project id and leave "rows" out, so any conditional part that depends on it drops away instead of the whole row failing.

For compliance, the planned dates are EARLYSTART and EARLYFINISH. An activity complies when its start is not before the planned start and its end is not after the planned finish. Both bounds are inclusive. When there is no end, the start stands in for it. If either planned date or the start is missing, I write nothing, since no judgment can be made. Item values can be either a Date or an epoch Number, so a small converter handles both and returns null for anything else. _PLANNEDSTART and _PLANNEDEND are written from the item's original values through TreeGridUtil.write with the serialization helper. That way they go through the same conversion as every other date the serializer writes, and are not reformatted separately here.

The bean parameter of addComplianceDetails goes unused for now. I keep it so the signature matches the other per-item writers the serializer calls.

ModelSerializerTest should pin down several things: a work order with its task renders as a summary, a plain work order renders as a plain row, and the info row text comes out right both with and without the conditional parts. It should also check compliance at the exact boundaries, where an activity starting exactly at EARLYSTART and ending exactly at EARLYFINISH is compliant, and confirm that no compliance fields appear when the planned dates are missing.